When the read-aloud speaker is tapped before the speech engine has finished starting, the text plays later but the wrong speaker button may show as speaking. With two quiz screens open, each with its own player, only the button that queued the text that is actually spoken should switch to its speaking state. The other should stay idle, so the indicator always matches what is heard.

The speech engine is probably shared across quiz screens, and taps that arrive before it reports ready are held until it is. The pending text and the button that asked for it seem to be tracked separately. That lets the utterance progress callback mark a button from an earlier screen, or one the pending text no longer belongs to. The fix is to keep the pending text and its button together as one request. A later tap then replaces both. When onStart fires, the listener tags the button that queued the spoken text. I prefer this to looking up "the current screen's button" at callback time, because that lookup is exactly what goes stale when screens and players change.

The test should open two PlayQuizActivity instances on the same quiz and tap each speaker before the engine is ready. It then makes the engine ready and fires onStart on the last TextToSpeech instance, then idles the main looper, since the tag is probably set on the main thread. It should assert that the second speaker's tag is 1 and the first one's is null. I also want to check that the other read-aloud paths still set and clear the tag the way the existing tests expect.